Server build thresholds such as 6703 and 6715 are hard-coded as bare numbers in many presenters, activities, fragments and adapters. Nothing says what each number means, and they are easy to get out of step. They should live in one named, shared place so every version gate agrees and is readable.

In EditAssetPresenter, the product fetch compares AssetApplication.instance.buildNumber.toInt() against the literal 6703 to pick "/api/v3/assets/product" over "api/v3/products". The same 6703 literal guards V3 behaviour in the add-asset presenter and activity, the product and product-type list presenters, the software endpoint name, and the failed-barcode reason handling. A separate 6715 literal gates the edit FAB on asset details. Only the comments explain what these numbers mean, and if one copy drifts, one screen would talk to the wrong endpoint.

I'll reference a shared BuildVersions holder in basesetup, using V3_API_CRUD for the 6703 gates and EDIT_AND_LOAN_FEATURE for 6715. Named constants are better than adding a helper like isV3 to AssetApplication, because the 6715 gate is a different feature. Keeping the existing comparisons as they are leaves behaviour unchanged, including the `>=` boundary and toInt on a non-numeric build number. A test should check that build 6702 picks "api/v3/products" and build 6703 picks "/api/v3/assets/product". Other 6703 or 6715 literals in the project probably still need a look.